The result list adapters build their image loader through a chain of unreadably named Glide calls and cast the result to RequestOptions (ImageRequestManager in MakeActivity). The call is opaque and fragile. Loaders should be created from a plain request manager obtained per context, so the code is readable and maintainable.

Right now ImageChooseListAdapter's constructor calls Glide.oOoOŞoOoO๓Ş(context).O00ooťO00ooӂť(context), casts the result to component.RequestOptions, and passes it into GenerateViewModel. What those calls return is unclear. The cast only holds if the runtime type happens to match. ImageResultListAdapter does the same, and MakeActivity does it with an ImageRequestManager cast. I want every caller to pass Glide.with(context) straight to GenerateViewModel, which gives a request manager scoped to that context with no cast.

Other code has to move with it. GenerateViewModel's constructor probably needs to take whatever Glide.with returns, and that still needs a look. The component.RequestOptions import goes away here. ImageResultListAdapter's load.configure becomes load.override, and MakeActivity imports Glide. A test should check that both adapters and MakeActivity construct without a ClassCastException and that images still load into their targets.